The watch app's screens extend several unrelated base classes (BaseAct, BaseDataAct, BaseListActivity, and others in packages with unclear names), and the network results come in more than one type. LoginAct should build on the same shared activity base as the other screens. Its verify-code callback should use the common plain response type, so the screens behave and read consistently and are easier to maintain.

LoginAct currently extends BaseAct and types its verify-code callback with VerifyCodeResult. The anonymous RequestListener's untyped onFinish(Object) casts to that type and forwards to a typed overload. That overload calls super.onFinish, clears loading, and swaps the account input for the code input. Other screens are moving to app.base.BaseActivity. SimpleParser now produces PlainResponse, so the object that arrives here is probably a PlainResponse. Keeping the cast to VerifyCodeResult would then throw the ClassCastException the comment warns about.

I'm switching the import and superclass to app.base.BaseActivity and retyping both the cast and the overload to PlainResponse. I'm also updating the comment so it names the new type. I'm not removing the bridge method, because the listener's base signature is still Object. I still need to check that BaseActivity provides everything LoginAct used from BaseAct, such as view lookup, and that AccountApi's verify-code request really goes through SimpleParser. A test should confirm that a successful verify-code response reaches the typed overload without a cast failure, clears loading, and shows the code input.